The locality picker's search box keeps its text-change subscription alive after the fragment's view is torn down. When the user navigates away while a debounced search is still pending, filtering can run against a view that no longer exists. This can waste work and risks crashes or leaks. The search subscription should end with the view's lifecycle, and the region picker should behave the same way.

In FragmentChooseLocality, init builds an RxTextView.textChanges(etSearchBar) chain that maps to strings, debounces for 200 ms and then observes on the main thread. The result of subscribe is discarded. Nothing ever disposes it, so the chain holds on to the EditText and the fragment past onDestroyView. A keystroke just before leaving can still emit 200 ms later and filter the adapter for a dead view. onDetach clears mCallback, but that does nothing to stop the stream.

I'll keep the returned Disposable in a field, mSearchDisposable, and dispose it and set it to null in onDestroyView before calling super. The subscription is created when the view is set up, so the view lifecycle is the right place to end it, not onDetach or onDestroy. Setting the field to null keeps a second onDestroyView harmless and lets a recreated view subscribe fresh. A CompositeDisposable would be overkill for a single stream. FragmentChooseRegion has the same pattern and needs the same fix. A test should type, then destroy the view within the debounce window, and check that no filtering happens afterward.